The lock-setting screen's click listeners talk to the pattern view and the activity through unclear names like `c()`, `getMode`, `getRetryButton`, `getConfirmButton`, `getHintText` and `savePattern`. Other code now uses the pattern library's real API and the activity's and `LockDialogs`' newer accessor names. The "next" listener should match those so it compiles and is readable, and it must keep its step behaviour exactly as it is.

Today the "next" click listener clears the pattern view through an unclear method `c()`. It hides the retry and confirm buttons and the error text. Then it branches on the activity's mode. In 904 it moves to 784 and shows the "draw again" hint. In 784 it saves the held pattern through `LockDialogs.savePattern` and finishes the activity. Any other mode only clears. The other lock listeners are moving to `clearPattern()`, `getStepCode`/`setStepCode`, `getGuideText`, `getLeftButton`/`getRightButton`, `getPatternInput` and `LockDialogs.saveLockNumber`/`loadLockNumber`. That means the old accessors probably go away, and this file has to follow them or it won't build.

I'm doing a straight rename, not reworking the 904/784 codes into something tidier. That keeps the change limited to names, and the numeric codes stay shared with `PatternLockListener` and the reset and redraw listeners. I still need to confirm that `getLeftButton` and `getRightButton` return the same two views the retry and confirm getters did, or the wrong buttons get hidden. A test should pin down three things. From 904, a click leaves the step at 784 with the "draw again" text. From 784, the held input is stored through `saveLockNumber` and the activity finishes. From 498, a click only clears and hides the controls.